The transport filter initializers (avia, bus, train, the shared abstract base and the common per-filter initializers) are public even though nothing outside the module should use them. Narrow their visibility to the module, so the public API stays small and their internals can change freely.

Today AviaFiltersInitializerImpl is a public @Singleton with an @Inject constructor. It extends AbsTransportFiltersInitializer, which is public too, and passes AviaFilters.EMPTY through the named constructor argument emptyFilters. The injected common initializers, such as TransportPriceFilterInitializer and TransportNightTransfersFilterInitializer, are public as well. These are wiring details of the filters module, so I mark the avia implementation internal. The base class and the common initializers go internal in the same change, because a public class cannot extend an internal one or expose internal types through public constructor properties.

In the base class I rename the constructor parameter to initialFilters and keep a private emptyFilters property assigned from it, so the body is unchanged. Every subclass that calls it by name, here with initialFilters = AviaFilters.EMPTY, has to follow. I still need to check that DI bindings and any tests referring to these classes stay in the same module. A compile of the module plus the existing filter-initialization tests should confirm nothing regresses.